When a chat file is downloaded and saved, the input stream from the server download is never closed. Only the file output stream is. Each download therefore leaks a stream, and its connection or handle, until it is collected. Both streams should be released once the download finishes or fails.

The download code gets an inputStream, probably from downloadServerFile. It opens a FileOutputStream on the target file and copies 100 KB chunks until read returns -1. The cleanup block closes outputStream in its own try/catch. A comment says plainly that the input stream is not closed here. If that stream is backed by a network connection, every download leaves it open, on success and on any exception. A null stream throws on read, and the catch block already reports that as a failure.

I'll close inputStream in the same cleanup block, right after outputStream. It gets its own null check and its own try/catch on IOException, matching the existing pattern, so a failed close of one stream still lets the other close. Try-with-resources could do this too. But the streams are declared outside the try and used in the catch and cleanup logic, so following the existing manual style keeps the change small. I'll reword the comment so it only notes the null-stream case. A test should check that the input stream is closed both after a normal copy and after a read failure, and that a null stream skips the close.